Compose calls across the app go through unclear short names, so it is hard to tell what they do. In the channels list, the scaffold's scroll wiring to the top-bar behavior should read as the nested-scroll call it is, matching the other screens.

Right now the channels list builds its scaffold modifier by passing the fill-max-width modifier and `scrollBehavior.c()` into `k1.c_2.b(..., null, 2)`. The name says nothing, yet the arguments are the shape of a nested-scroll default call: a modifier, a connection, a null dispatcher and a defaults mask of 2. The feed screen has the same pattern and a comment saying the scaffold is wired to the top-bar behavior. So I will call `NestedScrollModifierKt.nestedScroll$default` with exactly those arguments and add its import. Keeping the call the same apart from its name, including the null and the mask, means behavior does not change.

I won't rename the nearby unclear names like `l1_2.f` or `c3_2` here. This pass is only about the nested-scroll call, and the feed screen and image helpers get the same treatment. A check should confirm that the top bar still collapses and expands while the channel list scrolls.